The person message screen's fragment calls a set of short, unclear methods (B0, J, R, e0, i2) and overrides methods named U0, c1 and i1 instead of the standard Fragment lifecycle and menu callbacks. Because of this, cleanup on detach, the toolbar's home button and the options menu may not behave as intended. The fragment also imports helpers from the old helper package, which sibling person screens are leaving for app.helper, and reads an item field under an old name. The fragment should use the standard Fragment API and the same helper classes and message item fields as the rest of the app.

Today the fragment runs a MessageLoadTask built on an ApiClient from the helper package. When the response carries a non-zero errcode, the task calls B0() and then passes J() to AppUtils.getErrorMessage. In onPostExecute, if there is an error string and DebugConfig reports a network connection, it shows a toast through R(). The fragment's overrides are named U0, c1 and i1, and each calls super by the same name. onCreateView uses J() for toolbar setup and for the click Intent, e0() to find the parent PersonHostFragment after a restore, and i2(true) at the end. What these short names do is unclear from the code. Their bodies only make sense as onCreate, onDetach, onOptionsItemSelected, isAdded, getActivity, getContext, getParentFragment and setHasOptionsMenu.

That is the problem. If the Fragment base class does not call U0, c1 and i1 as lifecycle hooks, then onDetach never cancels loadTask, the home menu item never reaches listener.onPersonReady(), and the options menu may never be enabled. The imports also point at helper.ApiClient, helper.AppUtils and helper.DebugConfig. Sibling fragments such as PersonInfoFragment and NewMedYogaFragment are moving to app.helper.AppSingleton, app.helper.AppUtils and app.helper.OfflineSyncManager, so this fragment probably needs to follow to stay consistent and to compile against the same helpers.

I'll map each unclear call to its public Fragment counterpart: B0 to isAdded, J to getActivity, R to getContext, e0 to getParentFragment, i2 to setHasOptionsMenu. The overrides become onCreate, onDetach and onOptionsItemSelected, with matching super calls. PersonInfoFragment is moving from B0, J and R to the same calls, and following it keeps the screens alike. I could instead add forwarding methods with the short names to PersonFragment, but that would keep the confusing names and could still miss the real callbacks. A direct rename is clearer.

On the helper side, the task's client becomes an AppSingleton and the network check becomes OfflineSyncManager.isNetworkAvailable(). AppUtils now comes from app.helper. PersonInfoFragment calls requestJson on its AppSingleton, so I need to check that the request call inside MessageLoadTask.doInBackground uses whatever method the new client provides. The click handler should read the item's avatar field for the icon_url extra, because iconUrl is the old name on MessageRepository.MessageItem. PersonMessageAdapter probably reads that field too and needs a look.

On edge cases: the errcode path checks isAdded() before calling getActivity(), so a detached fragment gets an empty string and no null activity. onDetach cancels the task and clears it. A cancelled AsyncTask should not reach onPostExecute, so getContext() in the toast path should not run after detach. The parent listener is still looked up only when savedInstanceState is non-null and is guarded by instanceof PersonHostFragment. Every override still calls its super method, so base behaviour is kept.

A test should check that detaching the fragment cancels a running load task and sets it to null. It should check that choosing android.R.id.home calls onPersonReady on the listener, and that the options menu is enabled after onCreateView. Clicking a message item should start ActivityMessage with account, name and icon_url, where icon_url comes from the avatar field. A response with a non-zero errcode should produce AppUtils' error message while the fragment is attached and an empty string once it is not. The error toast should appear only when OfflineSyncManager reports a network connection.